The new-lead details screen never starts watching its view model's state. NewLeadDetailsActivity launches NewLeadStateObserver as the body of a coroutine, building it with the activity and a continuation argument, but the observer cannot be built or launched that way. The screen should react to every emitted state.

Today NewLeadStateObserver is a plain class that takes the activity and offers a suspend observe(). observe() collects the view model's state flow with a NewLeadStateCollector, handling each state in order until the flow completes. The activity builds the observer with an extra, possibly null, continuation and hands it to launch as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that function type, so the call does not fit. observe() also reads the state through activity.viewModel.value. I should check how the activity declares viewModel, because it is probably reached directly now.

I keep observe() as the single place that collects. The class takes on the suspend (CoroutineScope) -> Unit type, and invoke simply calls observe(). A secondary constructor accepts the activity and the ignored continuation. This keeps the class's existing callers working instead of moving the body into a lambda in the activity. MessagingNotiStateObserver and the group save classes follow the same shape, which keeps them consistent. A test should launch the observer and check that each emitted state reaches the collector in order. It should also check that collection keeps going for the lifetime of the launching scope.